When the card list request succeeds but the server replies with something that is not JSON, such as an HTML busy page, the card list screen should show the usual "offers could not be loaded" message. It should not crash or hang.

In EmCardApiService, a successful response is handed straight to gson.fromJson with Cards.class, and the result goes to notifier.onCardListSuccess. A null or empty body gives null, and the comment says that null is passed on as is. A body that is not JSON at all is different: Gson throws a JsonParseException, probably a JsonSyntaxException, which subclasses it. Nothing here catches it, so the exception escapes the callback and the notifier is never told. The screen then shows no failure message.

I'll wrap only the fromJson call and catch JsonParseException. In that case I call notifier.onCardListFailure and return, the same as the non-success branch. The null-body path stays unchanged, and success is notified only after parsing works. The test should have the server return "<html>busy</html>" with a 200 status. It should then check that the message view appears with emcard_list_failed.